Several setting items compare Build.VERSION.SDK_INT against bare numbers like 13 and 8, and pass a raw 0 as the SharedPreferences mode. This makes the version gates hard to read and check. Replace them with the named platform constants while keeping every behavior exactly the same.

Across the items, version gates are written as plain integers. ItemDefaultApn returns Settings.ACTION_APN_SETTINGS when SDK_INT is greater than 13 and otherwise falls back to the in-app APN dialog. ItemCallBarring, ItemSoftwareUpdate, ItemCallAutoRejection and IssueUsbConnectionKies use the same kind of checks with 13 and 8. ItemDefaultApn also opens "simprof.preferences_name" with a bare 0 as the mode. The code works, but a reader has to recall which release 13 or 8 stands for, and the comments restate the numbers.

I'm going to swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2 and 8 for FROYO, and 0 for Context.MODE_PRIVATE. All three constants have those exact values, so each condition keeps its operator and every boundary stays where it is. API 13 still takes the dialog path and API 14 still gets the system screen. Other files probably hold more of these literals and need the same pass. Tests should check the results at the boundary values 8, 9, 13 and 14, and those results must not change.